The chat history page mapper and the live SSE message mapper fill the same chat models, but each uses its own names for the same fields. History calls the author's name `userName` and the media `url`. SSE calls them `nickName` and `mediaUrl`, and the id is `id` in one and `publicId` in the other. They no longer match the shared models, so the project does not build. I want both paths to fill authors, messages, outbound offers and history pages through one agreed set of field names. A message should come out the same whether it was loaded from history or pushed live.

Today the history mapper builds a `ChatUser` with `userName` and `id`, and reads the bot name and avatar through `preferences.getCurrentBotName()` and `getCurrentBotAvatar()`. It fills outbound offers with `text`, `sendingTime`, `sendingDate`, `url`, `splitText` and `isPlain`. It fills ordinary messages with `hasDeepLink` and `isShowFromSecond`, and it returns a `ChatsHistoryPage` with `data` and `nextStartId`. The SSE mapper builds the same kinds of objects under a third set of names, such as `idempotencyKey`, `code`, `createdAt`, `chunks` and `isFooterSeparatorVisible`. Two producers using three vocabularies for one model cannot both compile against it. These names also hide meaning. `isPlain` says nothing about expiry, and `hasDeepLink` reads like a boolean even though it holds a string.

The target names are `displayName`, `userId`, `avatarUrl` and `isBot` for the author. Messages use `messageText`, `idempotencyId`, `externalId`, `dateTime`, `time`, `deepLink`, `media`, `spannableParts` and `buttonsVisible`. Outbound offers add `headerDateLabel` and `expired`, and the page uses `messages` and `nextStartMessageId`. These names say what each value is. I am aligning the call sites in both mappers to these names rather than keeping the old ones alive through secondary constructors or aliases on the models. Aliases would keep three vocabularies around and let the two paths drift apart again. For the bot's name and avatar I use `preferences.currentBotName` and `currentBotAvatar` in property form, as the SSE mapper already did. The getter-style calls probably no longer resolve once those are Kotlin properties.

This must be a pure rename, so I keep every expression's value as it is. Expiry still becomes true only when `expireAt` is before `ZonedDateTime.now()` at mapping time, and false when there is no expiry. I update the comment above it to say `expired` instead of `isPlain`. A missing `externalId` still becomes an empty string. The deep link is still the text before the first space of the trimmed message, or empty when `hasDeepLink` is false. The author's display name still falls back to `firstName` when `displayName` is empty. Outbound `actions` stay null when `showButtons` is false. For ordinary history messages, `buttonsVisible` still carries `showButtons` directly, while the SSE path derives it from `buttons.isNotEmpty()`. The local `sendingTime` variable keeps its name, because it is only a local, and it now feeds `dateTime` and the time label.

The page result keeps its ordering. Items are sorted by id, and `lastMessageId` is the last item's id or -1 for an empty page. Only the field names around those values change.

Beyond these two mappers, everything that reads these models has to follow: adapters, view holders, diff callbacks, and whatever consumes `ChatsHistoryPage.messages` for paging. I still need to check that `ChatButton`'s fields match what the history mapper passes, since the SSE side now uses `title` and `command`. Any tests or fixtures that build these objects with named arguments need updating too.

A test should pin down that the mapped values survive the rename. The bot author should take `displayName` and `avatarUrl` from preferences with `isBot` true. A user author should get `userId` and fall back to the first name for its display name. An outbound item should have `expired` true for a past `expireAt` and false for a null one, and null `actions` when buttons are hidden. `deepLink` should be empty when there is no link. The page should come back sorted, carry `nextStartMessageId` through unchanged, and report -1 as `lastMessageId` when empty. It is also worth checking that a message mapped from history and the same message from SSE agree on the shared fields.